The singleton factories each use their own `Binder` call, under different names (`swap`, `replace`, `switchScope`), to detach the current view-change scope while they are built. The goal is for all of them to go through the AndroidAnnotations notifier API in one consistent way. That keeps the factories uniform and aligned with the library.

Today `ContextSingleton.getInstance` builds the instance only when `instance` is null. It saves whatever `Binder.swap((Binder)null)` returns. It then builds the instance from the application context, copies `context` into `appContext`, and restores the saved value with another `Binder.swap`. The sibling factories do the same save, clear, build, restore dance through differently named `Binder` methods. `Binder` is an unclear, project-local indirection over the AndroidAnnotations notifier. I'd rather call `OnViewChangedNotifier.replaceNotifier` directly and import it from `org.androidannotations.api.view`. Its semantics are the same: it returns the previous notifier and installs the given one.

The null argument keeps its cast, now to `OnViewChangedNotifier`. The restore call must still get the exact saved value. Construction and the `appContext` assignment stay as they are. The other singletons need the same edit. Whether `Binder` is still used anywhere, and so whether it can go away, still needs a look. A test should check that the notifier in effect before `getInstance` is back afterwards. It should also check that the instance holds the application context, not an Activity.